The doctor visit list sorts by user name, then user code, then newest visit first. When a visit, its user, the name, the code or the visit date is missing, that visit counts as equal to whatever it is compared with. Such entries land in unpredictable places, and the ordering can contradict itself. Visits with a missing part should consistently sort after complete ones, so the list order is stable and predictable.

Right now `DoctorVisitComparator.compare` walks through the visit, the `UserDTO`, the name, the code and the parsed `Calendar`. At each level it returns 0 as soon as either side is null. That breaks transitivity. A visit with a null name "equals" both "Adams" and "Baker", yet "Adams" sorts before "Baker". So where those entries end up depends on the sort algorithm's internals. A library sort may probably even reject the comparator for violating its contract. The same applies when `DateUtils.parseDate` yields null, probably for a missing or unparseable `getVisitedAt`.

I want null to mean "sorts last" at every level. I'll write one small helper that each null check calls. It returns 0 when both sides are null, 1 when only the first is null, and -1 otherwise. It is only reached when at least one side is null, so -1 means the second is null. Using the helper keeps the five checks uniform, instead of five hand-written ternaries. It also keeps the existing early-return structure, rather than rewriting the comparator with chained null-aware comparators. When both sides are null the visits still count as equal, as the doc comment will say. The comment needs updating to describe the new null rule. I should also check where the adapter sorts its list, to confirm nothing relies on the old behaviour.

Tests should check that a null visit, a null user, a null name, a null code and a null date each sort after the non-null counterpart. They should check that two nulls at the same level compare as 0. They should check symmetry: the sign of compare(a, b) must be the opposite of compare(b, a). Finally, sorting a mixed list should put complete visits first, ordered by name, code and newest date.